The switch that picks how the product list is filled uses bare integers 0, 1 and 2 for its modes, so readers must rely on comments to know which source each branch handles. The mode cases should be named so the switch reads clearly.

In JSelectProductSizeFinishingMethodPanel the switch treats case 0 (from PLPC) and case 1 (from Customer Price Table) together. That branch clears and disables srfProduct and reuses a cached list. Case 2 is the product-table mode, where the user picks a product through the search field. The cases are labelled only by trailing comments or by nothing at all. I want named constants in their place: FROM_PLPC, FROM_CUSTOMER_PRICE_TABLE and FROM_PRODUCT_TABLE.

The comment above the shared branch says the index doubles as the slot in the prevCustID, prevDate and prevProducts caches. So the first two constants must keep the values 0 and 1, or the caches will index the wrong slot. The constants must also be compile-time so they work as case labels. I also need to check whether the code that sets the mode still passes raw numbers, and whether those spots should use the constants too. A test should confirm that each mode still selects the same branch and that the cached list for each mode is kept apart from the others.